The header comment on the held-back BackgroundJobContinuation bodies explains them through job numbers and issue references, and says they "go back with their issues". That framing is stale and tells a reader nothing useful. The comment should say plainly why these pieces stay out of the build: nothing in the first commit creates them, and the types they need are not in the tree.

The file header says the bodies (kind 9, the job runner under a lock; kind 11, the settings switch; invoke's shared else branch) are out because "their jobs are not in the build yet". It ties kind 11 to J10 and issue 13, and it says kinds 0, 4 and 8 are "back in the build". That job/issue wording no longer fits how the sibling held-back files describe themselves. The LambdaDispatcher and UiUtils headers are being reworded the same way. The useful facts are that nothing in the first commit creates these kinds and that their types (CoroutineLock, GuardedJob, UiCallback...) are not in the tree.

I'll keep the list of pieces and the note that each names the lines it came from. I'll keep "origin unclear" for kind 9. Kind 11 gets "through ArticleRepository" in place of the issue reference. "Back in the build" becomes "in the build" for kinds 0, 4 and 8. This is a comment-only change, so there is no behaviour to test. The code below the header still needs a look to confirm that the named types really are absent.